The Dagger factory classes under the SDK's internal database and auth packages refer to types with unclear names. They use `a<T>` for injected providers and implement a raw `e` interface. These factories should depend on the standard `javax.inject.Provider` and the typed `dagger.internal.Factory<T>`, so they stay readable and agree with each other, and so the code that consumes them type-checks against the real Dagger API.

Right now `TimelineEventMapper_Factory` imports `ih.a` and `jg.e`. It stores a field of type `a<ReadReceiptsSummaryMapper>`, takes that type in its constructor and in `create`, and implements the raw interface `e`. These names do not say what they are. Because `e` is raw, the factory does not declare that it yields a `TimelineEventMapper`. Its sibling factories, such as `ReadReceiptsSummaryMapper_Factory`, `RoomSummaryMapper_Factory` and `RealmSessionProvider_Factory`, have the same shape and need the same treatment. Otherwise one factory holds a `Provider` while another hands it an `a`.

I will swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor parameter and the `create` parameter all become `Provider<ReadReceiptsSummaryMapper>`, and the class implements `Factory<TimelineEventMapper>`. The `get` and `newInstance` logic keeps working as it does now, since it only calls `.get()` on the provider. Anything that calls `create`, probably generated components, still needs a look so that it passes a `Provider`. A compile of the component graph, plus a check that `get()` returns a `TimelineEventMapper` wired with its `ReadReceiptsSummaryMapper`, should confirm the result.